The payment home screen binding finds its text input layout, input field and title through very short, generic view IDs (C, D, E). These can clash with the same IDs from other modules or libraries merged into the app. The screen's views need unique IDs so it binds to the correct views reliably.

Right now FragmentPaymentHomeBinding resolves inputLayout, input and title with ViewBindings.findChildViewById using R.id.C, R.id.D and R.id.E. When resources from several modules merge into one R class, names like these are likely shared. The lookup could then resolve to the wrong view or fail and hit the missingId break. I'm giving each ID a module-specific suffix, _pymespaymentslink, so the names stay unique. This is cheaper than restructuring the layout, and it keeps the binding's field names untouched, so callers of inputLayout, input and title don't change.

The binding follows the layout resource, so the layout XML has to declare the same renamed IDs. Any code or other layouts that refer to R.id.C, D or E for this screen probably need updating too, and I still need to search for them. A test should inflate the fragment layout and check that bind returns non-null inputLayout, input and title, with no missing-ID exception.